The SDK version checks use bare API numbers (16, 17, 18) and a hex literal (0x1000) for the immersive-sticky UI flag. The wanted result is checks that read as named Android versions and flags, so intent is clear and lint-friendly, while fullscreen behaviour stays exactly as it is now.

In F3VideoActivity the fullscreen code compares Build.VERSION.SDK_INT against 16 and switches on 16, 17 and 18. On those levels it leaves the flag alone. On any higher level it ORs in 0x1000, and only a comment says this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers work but hide their meaning. Other files in the project have the same pattern (16, 18, 7, 23), so this is a cleanup across the codebase, not a bug fix. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. That also lets me drop the comment.

These are compile-time constants, so they are legal as case labels. They have the same values as 16, 17 and 18, and the flag constant is 0x1000, so the behaviour does not change. Using the flag constant needs a compile SDK that defines it, which is probably already true, but I should check. In F3PlatformUtil, "> 7" becomes ">= FROYO", which is the same set of versions. A test should confirm that API 16–18 still get no immersive flag and that 19 and above do.